The add-product screen, and several related product and order screens, build their click handlers, back-press handler, lazily created view model and navigation arguments on types with short, unclear names such as l_2, k_2, d, e_2 and j_2.a, and override methods called o and r. That makes the code hard to read and review. It also ties the screens to these aliases rather than the standard Kotlin function, lambda, lazy, pair and unit types the rest of the stack expects. The screens should use the standard Kotlin types directly, with behaviour unchanged.

Today AddProductFragment declares three inner handlers. ImageClickHandler and ImageRemoveHandler extend vf.k_2, implement l_2 and call super(1). BackPressHandler extends vf.k_2, implements uf.a_2 and calls super(0). Each does its work in a method named o or r and returns lf.j_2.a. The viewModel field is typed lf.d. openMediaPicker fills an lf.e_2 array with the "select_mode_product" and "multiple_choice" entries and passes it through f0_2.k to navController.k. From how they are used, these types probably play the roles of Kotlin's Function1, Function0, Lambda, Lazy, Pair and Unit, but nothing in their names says so.

The cause is naming, not logic. A reader has to guess that o is the one-argument call and r the no-argument call, and that j_2.a is the unit result. That guessing is error-prone, because vf.j_2 is also imported here for something else. I will switch the imports, superclasses and interfaces to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, rename o and r to invoke, return kotlin.Unit.INSTANCE, type viewModel as kotlin.Lazy, and build the arguments as kotlin.Pair. I considered adding local wrapper types with clearer names over the old ones. I am not doing that, because it keeps two parallel vocabularies alive and still leaves callers such as adapters and the back-press base class expecting the unclear types.

The overrides need care. If a handler keeps a method named o while its interface now declares invoke, the class fails to compile. So each renamed method keeps @Override. The arity passed to the Lambda constructor must stay 1 for the image handlers and 0 for the back-press handler. The image logic itself stays as it is: the add-mode branch, the banner load when src is non-null, and the rebuilt image list in ProductDraft.copy$default. vf.j_2 stays imported, since it is still used apart from the handler types.

The same swap has to land across the rest of the product and order screens so the types line up. That covers ProductTagFragment and ProductCategorySettingFragment, where the keyword flow also moves to kotlinx.coroutines.flow.Flow and FlowKt.onEach in place of the gg types, as well as EditProductLambda and EditCouponLambda. Whatever assigns viewModel, and whatever consumes these handlers, such as the adapter's onClick and the back-press hook, probably also needs a look so the declared types match. Further files beyond these will follow the same pattern.

A test should check that each handler, called through Function1.invoke or Function0.invoke, returns Unit.INSTANCE. It should also check that ImageRemoveHandler still updates the draft's images, and that openMediaPicker produces a bundle with "select_mode_product" set to true and "multiple_choice" matching its argument. Beyond that, a successful compile of the whole module is the main guard against a missed rename.